On the kitchen screen, the order-notification popups, both the one for a plain order and the one for a table transfer, still have a linear, stacked root. That no longer matches the screen's newer components, which are built on relative positioning. Both notification layouts should switch to a relative root so their icon, text and arrow can be positioned against each other and against the edges. Their view bindings must follow, or inflating the notifications will fail with a class-cast error at runtime.

HioscreenOrderNotifyTableBinding holds the root of layout/hioscreen_order_notify_table.xml as a LinearLayout. The field, the private constructor, getRoot() and the cast in the bind path are all typed that way. The children it binds are the origin and target CustomTextViews, originIcon, targetIcon and transitionArrow, and none of them changes. I want the layout's root to become a RelativeLayout so the origin/arrow/target row can be anchored with relative rules instead of weights and nesting. Once that happens, the cast "(LinearLayout) rootView" would throw at bind time, so the binding's root type has to become RelativeLayout everywhere it appears.

The least invasive option would be to leave the root as a LinearLayout and wrap a RelativeLayout inside it. That adds a needless level, and it keeps the binding claiming a type the view hierarchy doesn't really need. Switching the root itself is cleaner. I'm doing the same for HioscreenOrderNotifyBinding (detail, icon, orderNumber) so that both notification layouts behave the same way. The child IDs and the missing-ID check stay as they are. Only the root type moves.

What else needs checking: any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-only methods on it such as setOrientation, will stop compiling or needs a rework. Any code that sets LinearLayout.LayoutParams on the children also has to become RelativeLayout.LayoutParams. I still need to search the notification code for both cases. A test should inflate each notification, bind it, and assert that getRoot() is a RelativeLayout and that every bound child is non-null. That pins down both the absence of the cast failure and that no ID went missing in the XML rewrite.